The tier-one gem altar can throw away a crafted gem. If the grid holds two separate valid pairs when the button is pressed, both recipes run in that one press, both pairs' ingredients are used, and the second result overwrites the first in the output slot, so the first result is lost. One press should make exactly one result: the first matching pair in the altar's recipe order. Any other pair should stay in its slots for the next press. Players shouldn't lose materials because they loaded more gems than one craft needs.

In GemAltarT1CraftingProcedure, the check that output slot 2 holds air runs once at the top. After that, every recipe is its own independent `if`. The JMBC pairs come first (slot 0 with slots 1, 3, 4, 5). Then come the pairs that leave slot 0 out: WINGEDC with ALLAHUC, MOLTENC and NAEC, then NAEC with MOLTENC, ALLAHUC with MOLTENC, and NAEC with ALLAHUC. Each block writes its result to slot 2 and works on its ingredient slots. Nothing re-reads slot 2 between blocks. So once one pair has fired, any later pair whose slots still match fires as well and writes its own result over slot 2.

The comments already describe this. They say earlier blocks emptying slot 0 or slot 1 is what stops some later checks, and that with every slot filled, which recipes fire "are decided by the order of the blocks". That order only protects pairs that share a slot. Two disjoint pairs, such as JMBC+WINGEDC in slots 0 and 1 and NAEC+MOLTENC in slots 4 and 3, both match in the same call. The player gets the second result and loses the first.

There are two obvious fixes. One is to repeat the slot-2-is-air test inside each block. The other is to chain the blocks with `else if`. I'm choosing the chain. It states the intent directly: one call, at most one pair, and the first match in source order wins. It also doesn't depend on what an earlier block left in slots 0 or 1, and it avoids adding another long nested lookup to every condition. Repeating the air test would give the same outcome here, because the first result fills slot 2. But it would keep the coupling between blocks that the old comments had to explain. Each condition and recipe body stays as it is. Only the `if` keyword of every block after the first changes to `else if`.

The order of the chain now sets the priority. With several pairs loaded, a JMBC pair beats every non-JMBC pair, and within each group the order of the blocks decides. That already held for pairs sharing a slot, because the earlier block emptied the shared slot. Now it holds for disjoint pairs too, and the unmatched pair stays in its slots until the next press. The "output occupied" case doesn't change, since the outer air check still wraps the whole chain. The comment about NAEC and MOLTENC being read in reverse order is still correct, because the conditions are unchanged.

Several comments now say the wrong thing and need updating. The top comment calls the blocks independent and says they can overwrite slot 2. The JMBC+MOLTENC comment says slot 0 is empty if the first block fired. The comment on the non-JMBC section says those checks run even after a JMBC recipe. The WINGEDC+NAEC comment talks about slot 1 being cleared by an earlier pair. The final comment describes several recipes firing in turn. I'll rewrite each one to describe the single-match chain. I'll also reword the WINGEDC+NAEC comment to name slot 4, matching its neighbours.

The test in MachinesTest should load one pair into slots 0 and 1 and a second, disjoint pair into slots 3 and 4, then press "button_empty" once. After the press, slot 2 should hold the first pair's result, and slots 3 and 4 should still hold their gems. That pins down both halves: the first result is not overwritten, and the second pair is not consumed. The existing case, where slot 2 already holds an item and nothing happens, should keep passing unchanged.